The main-screen notice tests don't exercise the real paths. The chat-tip test calls showChatTip directly on the live API with a hand-built Notify. It never checks that a private message arriving over the server's event channel produces the banner, or that the banner shows the sender's name. The forced-update test sits among in-app notices even though the update dialog belongs to app startup. I want the chat tip driven end to end from an incoming message, with its title checked, and the forced-update coverage to live with the startup tests.

The notices test has a chat-tip case that builds a Notify from JSON and hands it straight to ServiceLocator.getLiveApi().showChatTip. Then it waits for a TopTipView to appear as the last child of the content view. That only proves the router can draw a banner. Nothing connects the banner to a message actually arriving. The main presenter registers for the tracker actions "interaction", "chat" and "order", so a "notify" event from the server has nowhere to go. I'll register "notify" in MainPresenter and, for each Notify in the data, call getRouter().showChatTip. I'm doing it in the presenter rather than adding another listener elsewhere because it already owns the other tracker actions and unregisters them by class key in onDestroy, so the new one is cleaned up the same way.

The test should then drive the real flow. First it waits until the server has an event channel open for the logged-in user's id. A message delivered before that would be lost, and the test would hang waiting for a banner. Then, holding the server.state lock, it asks the ChatState area to deliver a message from a freshly created user "小红" to our user with the text "你好". Beyond checking that the banner is showing, I'll assert that the tv_title view reads "小红". That pins the sender's name flowing through to the title, not just some banner appearing.

The forced-update test doesn't belong under notices. It sets file_url and force_update on server.state.update and triggers the check through AppManager.setFlags. It fits better as a startup test that logs in, sets the update, and opens main. There the dialog is found among ShadowDialog.getShownDialogs() as an AlertDialog that isn't a ProgressDialog. getLatestDialog is unreliable once main opens other dialogs alongside it. The test should still check that the dialog isn't cancelable and stays showing after onBackPressed.

With that case moved out, the notices file no longer needs assertFalse, shadowOf, AlertDialog, ProgressDialog, Notify or AppManager, and it gains an import of server.ChatState. The popup test that follows stays as it is.